Two helpers in FontRenderer carry dead local variables. drawString copies its argument into a redundant alias, and charWidth assigns its result to a local that is never read. This is noise that trips linters and confuses readers. Clean them up without changing rendering or width results.

In drawString, the parameter str is copied into a local s, and only s is used for the getChars call. Every other use refers to str directly, so s is a pure alias. In charWidth, the value glyphBitmaps[index][2] + glyphOffsetY[index] is assigned to a local named charWidth inside the return expression, and that local is never read again. Its name also matches the method's own name, which makes the line harder to read. Neither variable does anything, so the fix is to drop both. drawString then calls str.getChars directly, and charWidth returns the sum directly.

This is purely cosmetic. drawString still allocates a fresh textBuffer of exactly str.length() and passes it to drawChars. charWidth still returns -1 when glyphBitmaps is null or index is not less than glyphBitmaps.length, and ch stays unused. I am not touching that oddity or the buffer reallocation here. A test only needs to confirm that drawString's output and charWidth's return values are the same as before.